The Apollo adapter classes in the shift-swap and schedule packages do not compile. Their `toJson` and `fromJson` overrides, and the typed write helpers they forward to, call into `JsonWriter`/`JsonReader` operations that can fail with a checked I/O exception, but the methods do not declare it. Every adapter should build cleanly, with its serialization and deserialization behaviour unchanged.

In `ShiftPlannedRoleAdapter3`, the untyped `toJson(…, Object)` casts to `IncomingShiftSwap.RespondingEmployment` and forwards to the typed `toJson`. The typed method checks its arguments with `Intrinsics.h` and then probably uses the writer, which can throw `IOException`. `fromJson` builds a `RespondingEmployment` from `typename` and `assignedEmployment` read off the `JsonReader`. Neither method declares `IOException`, so javac rejects the unhandled checked exception. I could wrap each call in a try/catch and rethrow it unchecked, but that hides real stream failures from callers and adds noise. Declaring `throws IOException` is the better fit. The forwarding overload then needs the same declaration, since it calls the typed one.

The `Adapter` interface these methods override probably already permits `IOException`; I still need to check that, because an override cannot widen its checked exceptions. The same fix applies to the sibling adapters: `RequestingShiftAdapter`, `RespondingShiftAdapter`, `ShiftSwapResponseAdapter`, and the input adapters whose `fromJson` only throws `IllegalStateException`. Each file also needs the `java.io.IOException` import. Callers of these adapters may in turn need to declare or handle the exception, so those still need a look. A test should pin down that these adapters compile and that a `RespondingEmployment` written with `toJson` and read back with `fromJson` still yields the same typename and employment.